When a help topic is opened, the app checks whether a page exists in the user's language before showing it. That check runs on the UI thread. Android does not allow network calls there, so the check fails and users always get the English page, even when a localized one exists. Where the call is allowed, the dialog can freeze for up to a minute on a slow network. The help dialog should open right away. It should then show the localized page when the site has it, and the English page otherwise.

Today the help dialog builder creates a WebView and sends a request to the localized URL directly in the method that builds the dialog. This runs on the UI thread in response to a button click. It sets the method to HEAD and then to GET, which replaces HEAD, so a GET is sent. It sets a 30 second connect timeout and a 30 second read timeout and opens the input stream. Any exception, or any status other than 200, switches to defaulturl. On Android the main-thread network call throws, the catch block swallows it, and the result is always the English page. The stream is never closed, and disconnect is skipped whenever an exception is thrown.

I'll move the probe onto a plain worker thread and hand the result back with mActivity.runOnUiThread, which calls loadUrl on the WebView. I won't relax the threading policy or shorten the timeouts and keep the call synchronous. Either choice still blocks or hides the real problem. I'm keeping the same fallback rule and the same timeouts, so a slow site can still hold the worker for up to a minute, but the dialog stays responsive during that time. The anonymous Runnable can only capture final or effectively final locals, so I'll copy url, defaulturl and locale into final variables. I'll also close the stream and move disconnect into a finally block so it runs on every path.

On ordering: setWebViewClient still runs in the builder after the thread starts. The load is posted to the UI thread, so it can't run until the current call has returned, and the client is in place before any page loads. One case I'm not handling is a dialog dismissed before the probe returns. In that case loadUrl runs on a WebView that is no longer shown. That should be harmless, but it's worth a look. ConnectView has the same synchronous probe and needs the same treatment.

Tests can no longer read the last loaded URL right after the click. They have to idle the main looper until a URL appears. The existing French case must still end on the English page when the site can't be reached. A second case should run a local server that answers 200, but only after the dialog is visible. Then the localized page is loaded only if the probe really runs off the UI thread while the dialog shows. The connect screen test also needs to wait for the WebView to be removed, instead of checking for that at once.